The personal-info dialog factory sets the dialog's content view and cancelable flag through opaque fields on the builder's internal params object, then calls an unclear method to build it. This is hard to read and fragile. It should use the builder's public API instead, with the same behaviour: same content, cancelable, same dialog returned.

Right now DialogFactory gets the TwoButtonPanelBinding from personalInfoFragment's dialogBinding delegate. It then grabs the MaterialAlertDialogBuilder's internal field `a`, which is typed as an unclearly named androidx.appcompat.app.j_2 params holder. It assigns the binding root to `j`, sets `f` to true, and returns `dialogBuilder.a()`. From the usage, `j` is the custom view, `f` is the cancelable flag, and `a()` builds the dialog. I plan to use setView(dialogBinding.root), setCancelable(true) and create() on the builder itself. That keeps the dialog the same, and the code no longer depends on field names that can shift between library versions.

The same pattern appears in the other dialog suppliers: hobbies, skills, achievements, interests (which passes false) and the back-key save/discard dialog. I am converting those too, so nothing still reaches into `builder.a`. A test should check that the returned dialog shows the panel root as its content, can be cancelled, and is a fresh instance from create().